The chat screen test covers a draft surviving a trip back to the inbox and being restored in the input, but not what happens once that draft is sent. A sent draft has to disappear: the inbox row must stop showing the heads-up draft text, and reopening the chat must show an empty input with the message in the conversation. Otherwise a stale draft could linger after sending without anyone noticing.

Today the test types a draft in the "Trip" chat and leaves. It checks that the inbox row shows the heads-up prefix plus "Let me think", reopens the chat through `openChat`, waits for the input to be restored, and asserts the server still has one message. Nothing exercises sending that restored draft. I want to extend the test rather than write a new one, because the setup (carl, trip, the saved draft) is already in place. `openChat` only gives me the screen object, and I need to control its lifecycle. So I switch to `ChatTestSupport.openChatScreen`, which returns a controller. I keep its `viewBinding` for the input and press `sendButton`.

After sending, I wait with a 10_000 timeout until `serverMessages` has two entries. Then I press back on the screen and run pause, stop and destroy, so the activity goes through the same exit path a user takes. Next I wait until the Trip row no longer contains the draft string. I reopen with `openChat` and check that `shownMessages` includes "Let me think", which proves it was sent and not dropped. I also assert the input text is "". That last assertion catches a draft that got persisted again on exit.